The customer-archive test only checks that a manager with customers sees "周强". It never checks that the list is scoped to the signed-in manager. A newly signed-in manager with no customers should see none of them, so that records from other accounts or from the seed data cannot leak into that manager's archive unnoticed.

Today customerArchiveOpensOrderHistory signs in as 13800000002, launches CustomerProfileAct in mode 2, and waits until "周强" appears. That proves the data shows up. It does not prove the list is per-manager. A backend that ignored the caller and returned every profile would still pass. I want a negative check first: sign in as a fresh account, 13700000101, and open the same activity with the same extra. I can't wait for text that should never appear, so I wait until the backend's answered list contains the getCustomerProfiles path. Then I let the UI settle briefly and assert that "周强" is not shown. After that the existing flow continues with the seeded manager.

The related tests use the same pattern: sign in as another account, wait for the endpoint to be answered, settle, then assertFalse. Where a screen's endpoint may already have been hit earlier in a test, those tests count answered entries and wait for more than one. Here the fresh launch comes first, so a contains check is probably enough. This file probably needs an assertFalse import, as the other test files do.